The subtitle typewriter drag listener is hard to read. Its fields are named `entry` and `subtitleView`, though they hold a text-effect config and a renderer. Its progress callback copies fields into locals for no reason and makes a stray `getClass()` call. Several neighbouring runnables and listeners in the subtitle export path have the same clutter. The classes should read plainly, with names that match what they hold and no dead statements. Behaviour must stay exactly as it is: same typewriter counts, cursor state, redraws and handler cleanup.

Right now `SubtitleDragListener` stores its `TextEffectConfig` as `entry` and its `TextEffectRenderer` as `subtitleView`, while the constructor parameters are already named `config` and `renderer`. In `onProgress` it copies `owner` into a local, calls `getClass()` on it, and copies `startProgress` into `i` and `entry` into `config`. Then it sets `typewriterCount` to `(int)(startProgress + progress)`, sets `showCursor` to `!finished`, and on finish sets the count to `extraOffset + startProgress`. After that it updates the bitmap, invalidates `motionView`, and on finish clears the activity's `workerHandler` callbacks. The `getClass()` call only has an effect when `owner` is null, by throwing.

I plan to rename the fields to `config` and `renderer`, rename the constructor parameter to `owner`, and use the fields directly. The other option is to keep the local aliases and only rename them, but that keeps noise that adds nothing here. The real risk is the `getClass()` null check. `owner` is probably always non-null at the construction sites, and `owner.activity` is dereferenced a few statements later anyway, so dropping it only moves where a null would fail. I'll give the callers a quick look. I apply the same cleanup to the sibling tasks: `ProgressUpdateTask`, `ProgressFrameTask`, `BitmapFrameTask`, `BitmapFrameScaleTask`, `EntityPositionTask`, `FrameExportTask`, `DelayedViewTask`, `WordEditClickListener` and `VideoAdapter`. `DelayedViewTask` also loses an unused `START_INDEX` read and its import.

The fields are public, so anything that reads `entry` or `subtitleView` by name has to be updated. I need to search for those. A test should fire `onProgress` with `finished` false and then true, and check that `typewriterCount`, `showCursor` and the handler clearing match the current behaviour.